Searching with Chinese text, spaces, or characters such as & or # yields wrong or empty results. The keyword is pasted raw into the search request URL, so the server receives a broken or truncated query. Searches should return the matches for exactly what the user typed.

Today getSearchInfoUrl builds the query string by concatenating config.searchinfolist with the site, client, version, uuid, keyword, type, resourceid, page and num parameters. The keyword goes in exactly as the user typed it. A "&" or "=" in the keyword splits or corrupts the parameters that follow it, and a "#" turns the rest of the URL into a fragment. Spaces and non-ASCII characters depend on how the HTTP layer handles an invalid URL. The fix is to percent-encode the keyword, and only the keyword, because every other value except resourceid is a config constant or a number.

I'll use android.net.Uri.encode rather than URLEncoder.encode. It encodes spaces as %20 instead of "+", and it needs no charset argument or checked exception. Callers have to keep passing the raw keyword and must not pre-encode it, or it will be encoded twice; I still need to check the call sites. A test should run a keyword containing Chinese text, a space and "&" through the search screen and check that the backend receives the exact keyword and lists the matching items.